Chat-list row rendering, such as the chat row, the profile header and the section headers, goes through a class called PreferenceActions whose name and method names (showChatContent, showCallScreen, drawItem) suggest settings work. Callers should reach these composables under names that say what they draw, so the chat-list UI is easier to follow and maintain.

Today the kind 0 branch of ResultLambda calls PreferenceActions.showChatContent with the chat, the callback, the composer and flags from d_2.V(1). Kind 1, the folder branch, uses d_2.V(49). The behaviour is fine, but the name is misleading: it sits in the preferences package and talks about "chat content", when what it draws is a row in the chat list. The same class also serves the contact lambda (showCallScreen) and the section-header lambdas (drawItem). So I am moving these entry points to ChatListRows in app.ui.chats, as chatRow, profileHead and sectionHeader. I am not adding an alias in PreferenceActions, because that would keep the confusing names alive.

The arguments and the flag computation stay exactly as they are. Only the import and the call target change here. The other callers have to switch at the same time, and the class comments in ResourceLambda and ItemLambda need updating so they name sectionHeader. Any leftover references to PreferenceActions still need a search. A test should check that kind 0 still draws the chat row with the same arguments and that the folder kinds are unaffected.